Several ways that location tracking is stopped or brought back have no tests. These are the "Остановить" button on the tracking notification, a swiped-away tracking card, a phone reboot, and opening the app while tracking is still wanted. A regression in any of them would go unnoticed. Someone could end up shared on the map after pressing stop, or tracked after a reboot without background permission.

The wanted outcome is tests that pin down each path. Tests must also not leak the service's process-wide running state into one another.

The tracking tests so far start the service through the manifest providers and drive its start by hand, but only the start itself is checked. `TrackingService.running` is process-wide state, and Robolectric runs every test in one JVM. A test that leaves it true could change what the next test sees, for example whether the swiped card is re-posted or whether a start is skipped. So the setup should put it back to false, the way a fresh process starts. I'll do that in `phone()` next to `FusedLocationStandIn.reset()`.

Two of the new cases need tracking already running with sharing on. Repeating register, grant, start and run-the-service in each test would be noise, so I'll put it in one private helper. It logs Anna in, grants fine location and notification permissions, calls `TrackingService.start(app, share = true)`, runs the started service and idles the main looper. For the stop action I want to go through the notification, not call the stop code directly. That means finding the action titled "Остановить" on the last foreground notification and sending its PendingIntent. This checks the wiring, not just the logic. After idling, `repo.trackingWanted` should be false and the next stopped service should be `TrackingService`. Sharing off on the server probably happens asynchronously, so I'll use `waitUntil` on `repo.me.value?.sharing == false` rather than asserting at once.

For the swiped card, I'll turn background tracking on, cancel all notifications to mimic the swipe, then send the card's deleteIntent. The card with `Notifier.TRACKING_ID` should be posted again while tracking runs. It still needs a look whether the re-post really depends on background tracking being on. I set it anyway so the test matches the real situation.

Boot has three cases that matter. Tracking is wanted and background tracking is on, but `ACCESS_BACKGROUND_LOCATION` is missing: nothing may start. After granting that permission, `TrackingReceiver.onReceive` with `ACTION_BOOT_COMPLETED` should start `TrackingService`. With background tracking switched off again, nothing starts even with the permission. I'll drive the receiver directly with the boot intent and read `nextStartedService` each time. That consumes it, so a null after a start means no new start.

Opening the app has two cases. `MainActivity` set up with tracking wanted but no location permission at all should give up and clear `trackingWanted`. The app must not keep claiming to track when it can't. Once coarse location alone is granted, setting up the activity again should start `TrackingService`. Coarse alone should be enough, and the test pins that down. No production code should need to change; if one of these fails, that points to a real bug to fix separately.